In ECoreUtils, the column and line lookups keep the node's line and column in a local named `textReg`. That name suggests a text region and misleads readers. It should be named for what it actually holds, matching the descriptive-naming cleanup going on elsewhere, with no change in behaviour.

Both the column lookup and `getLineLocation` fetch the object's node with `NodeModelUtils.getNode`. They pass it and its start offset to `NodeModelUtils.getLineAndColumn` and return either `getColumn()` or `getLine()` from the result. The local holding that result is called `textReg`. That reads like an `ITextRegion` and invites someone to expect offset and length rather than line and column. I want to rename it `lineAndColumn` in both methods so the name matches its `LineAndColumn` type. This fits the other renames in this cleanup, such as `string` becoming `code` and `obj` becoming `eObject`.

This is a pure rename of a method-local variable. No signature, call or return value changes, and nothing outside these two methods refers to the name, so no other code needs updating. Neither method checks for a null node, and I am leaving that alone because it is outside this change. Existing tests, if any, should pass unchanged. At most, a test could confirm that both methods still return the node's start line and column.